FontAssetLoader's invoke casts its scope argument to CoroutineScopeHandle. That type does not line up with the kotlinx coroutines API the rest of the suspend lambdas are moving to. The loader should take the real CoroutineScope, so it compiles and matches its siblings.

Today invoke casts the incoming scope to CoroutineScopeHandle and the completion to Continuation. It passes both to create, runs invokeSuspend on the new instance with Unit.INSTANCE, and returns Unit. CoroutineScopeHandle is a local placeholder name that does not match the kotlinx coroutines API. Sibling classes such as HolderSuspendLambda and RoomProviders are switching their scope handles to kotlinx.coroutines.CoroutineScope. If this loader keeps the old type, the codebase stays split and probably will not compile once the placeholder type is gone.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. I leave the rest of invoke's flow alone. I still need to check that create's signature accepts Object or CoroutineScope, and whether any other CoroutineScopeHandle references remain in the project. A test should call invoke with a real CoroutineScope and a continuation and assert it returns Unit.INSTANCE without a ClassCastException.